Several fragment callbacks are private, so tests and other code cannot call them. These are LoginFragment's login-error, validate-login, eligibility and parent-phone handlers, plus the error, loading and banner handlers in the practice, summary and question-answer fragments. A test that wants to drive a fragment's response to an error or a loaded result has to go through the full observer wiring. The goal is to invoke these handlers directly while their behaviour stays exactly as it is.

In LoginFragment, handleLoginError clears isLoginClicked and then shows the error message. handleValidateLoginState branches on the ValidateLoginState subtypes, and onEligibilityStateChanged sets whatsAppConsent on the hosting UserActivity when the state is Eligible. onParentPhoneNumberCollected forwards the loginId text and the collected model to viewModel.onParentPhoneNumberCollectionSubmit. All four are private, probably because they are only used as observer callbacks. That makes them unreachable from a fragment test. The same pattern holds in QuestionAnswerFragment, LiveClassPracticeFragment, SummaryFragment and PracticeFragment. I could add test-only wrappers or a @VisibleForTesting annotation, but simply dropping the private modifier is the smallest change and keeps every body untouched.

Nothing inside the methods changes, so the null paths keep their current behaviour. In SummaryFragment, a null loading value leaves the overlay alone and a null error hides the error layout. In PracticeFragment, any banner error falls back to TRYOUTS. Callers still need care. These methods touch requireActivity(), requireView() or viewBinding, so a test must call them only after the view exists. The cast to UserActivity also means the test host has to be that activity. Tests should pin down three things: a null ApiException passed to handleLoginError resets isLoginClicked, onEligibilityStateChanged sets whatsAppConsent when the state is Eligible, and onParentPhoneNumberCollected submits the typed login id.